The worker callback that runs when a player's socket closes is named onError, and its parameter is called errorMessage, even though it receives the disconnected player's device id and nothing errored. This misleads anyone writing a worker. The callback should be named for what it reports, a player disconnect carrying a device id, everywhere it is declared, called and tested.

Right now MessageWorker declares an abstract onError(String errorMessage). GameSocketServer.dropConnection unregisters the user from the registry and then calls onError(user) on every handler. OnlineMessageService implements it by calling matchRoom.handleDisconnect(deviceId). So the argument is always a device id and the event is always a close. The name and the parameter both suggest error reporting. I could add a separate disconnect hook and leave onError in place, but nothing else calls it, so that would leave a dead abstract method that every worker still has to implement. A clean rename to onDisconnect(String deviceId) fits better. No behaviour changes.

The rename has to reach the abstract declaration, the call in dropConnection, the override in OnlineMessageService, the class comment on GameSocketServer, and GameSocketServerTest. The test's anonymous worker overrides the method and collects ids in a queue, which I'll rename to disconnected. Its header comment also names the callback. The test should still check that when the client closes, "device-7" reaches the worker's onDisconnect within the poll timeout. Any other MessageWorker subclasses probably need the same rename, so I should search for them.